The message manager's task classes are full of bare integer literals. They appear as error codes passed to the observer, as transaction type tags on queued transactions, and as message status values compared against cached metadata. The meaning of a number like 33, 2 or 3 is only guessable from nearby comments, and it is easy to mix up a status value with a transaction type. The code should name these values so that readers and maintainers can see intent at a glance. Behaviour and wire values must stay exactly as they are.

In StatusMessageTask.process the code reports a disabled manager with observer.error(33, "statusMessage"). It treats status 2 as "drop from caches" and status 0 as unopened when decrementing the unopened count. It treats status 1 as the open transition. The transaction it submits is tagged with type = 3. The sibling tasks follow the same pattern with their own literals: SendMessageTask uses 2, GetMessageTask uses 1, MarkAllAsReadTask uses 4, DeleteAllMessagesTask uses 5, and MessageManagerImpl uses 0 and 6. The same numbers mean different things depending on whether they are statuses or transaction types, which is the real hazard.

I'm replacing each literal with a named constant from the common package. OPERATION_NOT_ALLOWED on ErrorCode stands for 33. MessageMetaData.Status gets UNOPENED, OPENED and DELETED for 0, 1 and 2. STATUS_MESSAGE on MessagingTransactionType stands for 3, alongside its siblings. I'm not switching to Java enums. The fields such as temp.type, status and the observer's error and result arguments are plain ints that the rest of the manager compares and matches on, for example in isTransactionQueued. An enum would ripple into those signatures and any platform code consuming them. Int constants keep every value and comparison identical.

The edge to watch is that each constant carries exactly the old number. DELETED must be 2, UNOPENED 0, OPENED 1, STATUS_MESSAGE 3 and OPERATION_NOT_ALLOWED 33. Otherwise the unopened-count bookkeeping and the server command routing silently change. The imports for ErrorCode and MessagingTransactionType need adding; MessageMetaData is already imported. The other task classes and MessageManagerImpl get the same treatment so no stray literals remain. A test should pin the constant values and confirm two things: a disabled manager still reports error 33, and a status-2 update on a cached unopened message still decrements unopenedMessages and enqueues a type-3 transaction.